The exam screen's banner ad sizes itself through an unclear one-letter factory, AdSize.a, on the Google Mobile Ads AdSize class. Other screens need the same cleanup. The banner should use the SDK's public, documented adaptive banner sizing so the code is readable and keeps working with the ads library.

Right now the exam activity builds an AdRequest, takes the display metrics from DisplayUtils, turns the width into dp by dividing widthPixels by density and casting to int, and passes that to com.google.android.gms.ads.AdSize.a. The name says nothing about what size comes back. Nearby screens are worse: they use opaque l3 classes for the view, the request and the size. I want every banner on the named Google Mobile Ads API, and for this file that means calling getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width.

The dp math and its truncating cast stay as they are, so the width argument doesn't change. The request building and loadAd are already on the public API here. The result activity needs the identical swap, and the other screens need their l3 types replaced and their imports fixed. A check should confirm that the banner still loads on a non-VIP device, its width matches the computed dp, and it follows the current orientation.